The Compose lambda classes, such as the one that recomposes the wrong-way-driver warning instruction, implement an unclear interface `za.p_2` and return `la.c0_2.a`. They should implement the standard Kotlin two-argument function type and return `Unit`, so the code is readable and works with Compose as expected.

RecomposeIconContent captures a modifier, painter, text, changed flags and defaults. Its invoke method computes updated flags with RecomposeScopeImplKt.updateChangedFlags and calls WrongWayDriverCustomWarningSheetInstruction. It then returns `c0_2.a` and declares `p_2` as its interface. These names are unclear. The shape is a two-argument invoke returning a singleton, so I read them as Kotlin's Function2 and Unit.INSTANCE. I will use those real types and not keep an alias, because Compose APIs expect `Function2<Composer, Int, Unit>` content lambdas. A local wrapper would still leave callers tied to the odd names.

The invoke body stays the same. Only the imports, the implements clause and the return value change. The same swap applies to the sibling lambda classes: TestMeisterViewContent, BottomSheetTextLambda, AppBarTitleContent, the icon lambdas and others. Each needs the same edit, and any remaining references to `la.c0_2` or `za.p_2` across the project still need a search. A test should pass each class where a `Function2` is expected and check that invoke returns `Unit.INSTANCE`.